Products that a user may buy more than once cannot be bought again today. Once the user owns one, the owned purchase stays on the account, so a repeat purchase never goes through. The billing manager needs a call that takes an owned in-app product, uses it up so it can be bought again, and reports success or a clear error to the caller's purchase callback.

Today the callers reach the billing manager through `BillingManager2.poster`. `ProductPurchaseStarter` calls `startPurchase`, and `checkPurchase` wants a `purchaseProduct` entry for the buy-again case. `BillingManager` itself has nothing that releases an owned in-app item. Launching the normal purchase flow for an item the user still owns would probably be refused. Acknowledging only confirms the purchase and leaves ownership in place. So consuming the owned purchase is what actually frees it.

I will look up the owned purchase with the existing `queryPurchases(BillingClient.ProductType.INAPP)` and match `productId` against each purchase's `products`. Subscriptions are left out on purpose. If nothing matches, or `client` is null, the callback gets `BILLING_ITEM_NOT_OWNED` and nothing is consumed. The `consumeAsync` call is wrapped in `suspendCancellableCoroutine`, guarded with `isActive`, so the function stays suspend like its callers. On OK, I drop the entry from `inAppCache` so later ownership checks don't report a stale purchase. Then I pass a `PurchaseInfo` built from the purchase's original JSON, signature and the INAPP type. Any other code goes through `errorCode`. The `ConsumeParams` import is new; the coroutine imports still need a look. The callers need to switch to `BillingManager2.billingManager`.

Tests should cover four cases. A not-owned product gives the error without calling consume. A successful consume clears the cache and reports success with the right info. A failed consume maps its code through `errorCode`. A null client takes the not-owned branch.